The recommended-apps list adapter sets up its image display options through classes under an unclear `com.b.a.b` package and single-letter builder calls such as `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell what each call configures, and other image-loading code in the app is moving to the Universal Image Loader's named API. Each app icon should keep its current behaviour: the same placeholder while loading and on failure, with caching.

The adapter's constructor builds `DisplayImageOptions` in this order: `.a(recommend_app1)`, `.c(recommend_app1)`, `.b()`, `.c()`, then `.d()`. Its comment says the same drawable is used while loading and when loading fails. The same call shapes appear in the other loaders being moved to `com.nostra13.universalimageloader.core`, so I can read the mapping from them. `a(int)` is the stub image, `b(int)` is the empty-URI image, `c(int)` is the fail image, `b()` is cacheInMemory, `c()` is cacheOnDisc, and `d()` is build. For this adapter that gives `showStubImage`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. I also need to change the imports for `ImageLoader`, `ImageLoadingListener`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer` to the core, assist and display packages.

I want to keep the settings exactly as they are, not copy the fuller option sets used elsewhere. This adapter never set an empty-URI image, a scale type or reset-before-loading, so adding them would change behaviour. A check should confirm two things: the adapter compiles against the library, and an icon that fails to load still shows `recommend_app1`. `ImageFadeListener` and any other callers of the old classes still need a look to make sure they also use the named API.